The engine's native library is loaded only when the base activity class is initialized. Code that reaches the engine before any such activity exists, such as the application handing over its context, may find the library missing. The library should be loaded before the first engine call, whichever path gets there first.

Right now PotentialActivity calls System.loadLibrary("potential") in a static initializer, so the library is loaded only once that class is initialized. Platform declares native methods such as registerOBBPath and unregisterOBBPath. The application probably uses Platform to hand over its context before any activity exists. If Platform is touched first, its natives have no loaded library behind them and the calls probably fail to link. The cause is that loading is tied to the activity, not to the class that is actually used first.

I want to move the static loader into Platform, the class that is documented as used first, and drop it from PotentialActivity along with the sentence in its class comment about loading the library. Loading in both places would work, because repeated loads of the same library are harmless, but one owner is clearer. One thing still needs a look: any other class with native methods must not depend on the activity's loader. For example, if an activity path calls natives without touching Platform, I should check that. A test should start the application without an activity and confirm that the Platform native calls succeed.